The routine that refreshes a live stream when only audio or only video has arrived no longer matches the player it works on. The player's state, its busy flags, its network monitor and its fresh-link requester have new names and shapes, and the routine still uses the old ones. Bring it back in line. It should keep the same back-off, skip rules and single source switch. A fresh link should be applied only when it still belongs to the current playback's requester. A missing link should count as no link, not as an error.

Today the routine loops until the coroutine stops being active or the player's generation changes. It waits on a back-off keyed by the attempt count: 12 s, 30 s and 60 s, then 5 minutes per the comment. After the wait it checks again that this playback is still current and not released. It stops for good unless the stream is live, ready, playing, and has exactly one of audio or video. If a switch, a load or a relink is already in flight, it waits another cycle without raising the count. Otherwise it waits for network, raises the count, asks for a fresh link, and switches the source once.

The player it reads from has moved on. The generation is now `mediaGeneration`, and the release flag is `released`. The stream type is `streamKind`, and the track flags are `audioReady` and `videoReady`. The attempt counter is `liveAvMismatchCount`. The busy indicators are `decoderRecoveryActive`, `startupJob`, `recovering` and `relinkJob`. Connectivity comes from `networkMonitor.current()`. The player keeps its scope as `scope` and its relink hook as `onRequestFreshLink`, a `LinkRequester`, not a bare suspend lambda. Switching is `replaceMediaSource`. The routine has to follow all of these names. The sibling recovery and stall-monitor code is being renamed the same way, so the vocabulary stays consistent.

The one change that is more than a rename is the relink parameter. The ownership check compares the passed relink with the player's stored hook by identity. If I kept a suspend lambda and callers wrapped the requester in a fresh closure, that comparison would never match. The routine would then return after every successful fetch without switching. So I take the `LinkRequester` itself and call `requestFreshLink()`. That way `player.onRequestFreshLink !== relink` is true only when the playback really has a new requester. Callers need to pass the same requester object the player holds. I still need to check each call site for that.

The requester's result is probably nullable, so I treat null like blank with `isNullOrBlank` and loop again. The counter was already raised before the request, so a null result still stretches the next delay, the same as a failed request. Cancellation is still rethrown. `LinkUnavailableException` keeps its own handling. Other throwables are logged with the current attempt count and the loop continues. The network wait stays ahead of the counter increment, and the generation and release check runs again after it, because that wait can be long.

The rest should read as before. There is the negative-count clamp, and the xor on audio and video readiness. The busy checks skip a cycle without counting, and the post-request checks verify generation, release and scope ownership before any switch. At most one `replaceMediaSource` call happens per invocation, with reason "incomplete_av_refresh" and the flag true. Then the routine returns.

Tests should pin down these cases:
- A generation change or release during the delay ends the loop without a request.
- A busy flag or an active startup or relink job skips the cycle and leaves `liveAvMismatchCount` unchanged.
- The delay follows the count: 12 s when the count is 0, 30 s at 1, 60 s at 2.
- A null or blank link loops again with a higher count.
- A requester swapped on the player during the fetch causes a return with no switch.
- A valid link with matching scope and requester causes exactly one source replacement with the expected reason.